When the tests choose a payment method, each one reaches into the row for a specific inner layout id and clicks it. In this file, payByCard loops over every visible child and clicks whichever row shows "Debit or credit card". Tapping a method should go through the shared Screens helper by the text the user sees, as the other payment tests do, so the tests stay tied to visible behaviour rather than layout ids.

Right now payByCard walks the visible children of rv_payment_method. For any child whose Screens.shownText contains "Debit or credit card", it finds rl_payment and calls performClick. Then it opens OnlinePaymentActivity from the payment screen. This ties the test to the row's inner layout id. It also silently clicks nothing if no row matches, and open then fails further away from the real cause. I'll replace the loop with Screens.tap(methods, "Debit or credit card"), passing the list and the visible text. That matches how the wallet, subscription, utility bill and PaymentJobsTest tapMethod callers are being moved over.

Screens.tap with a container and text probably finds the view showing the text and clicks the nearest ancestor that has a click listener. I should check that in Screens. BusTicketJobsTest's own tap helper now throws an AssertionError when nothing along that chain takes a tap, instead of hunting for any clickable child. That is the strictness I want here, so a test should fail loudly if no row is tappable. The check that matters is that tapping the card method still starts OnlinePaymentActivity.